On the question detail screen, the voice-question appear events fire again on every detail load instead of once. After a rating, the coupon message "优惠券已放至「我的优惠」中" shows when the card has no card_id, and the plain "评价成功" shows when it has one. Both mislead analytics and users.

Right now, when the loaded question has type 2, the code checks `!voiceAppearLogged` before sending the two appear events. Nothing ever sets the flag, though, so every load of the detail sends both events again. The fix is to set `voiceAppearLogged = true` inside that branch before sending them. I'd rather set the flag there than move the logging elsewhere, because the guard already exists and only needs its state written.

In the rating success path, the check on `firstItem.card.card_id` is inverted. `TextUtils.isEmpty` currently selects the coupon message, so a real card id gets the plain text. I flip it to `!TextUtils.isEmpty` and fix the comment so it describes the intended mapping. A null `firstItem` or null card still gives "评价成功", and an empty id now does too.

Tests should pin down three cases for the rating text: a null card, an empty id and a non-empty id. They should also check that repeated loads of a type-2 question log the appear events only once.